Two things go wrong in the photo editors. On the meme maker, if I place a template and then open one of the editors, the template is already baked into the picture the editor gets. But when I come back, the template is still laid over the edited photo, and saving stamps it on a second time, covering what I just edited. Separately, when a save cannot be written, the save screen and the graffiti editor should say "保存失败" and stay where they are. Right now the graffiti editor can crash instead of opening the save screen, and nothing tells the user what happened.

In EmojiActivity, when an editor entry is tapped and a template is showing, the code merges the background bitmap with the template bitmap into ThisUtils.editBitmap, so the editor works on the composite. It leaves both views alone, though. ivBg still holds the bare photo and ivTemplate still holds the template. When the editor hands a new editBitmap back, the background probably reloads it on resume, but the template view is still filled. The save path then merges the template over the edited result again. So the template is applied twice, and anything the editor changed under it gets hidden.

One option would be to stop the save step from merging. That would break the plain case, where someone lays a template and saves without opening any editor. So the merge at save time stays. Instead, once the template has gone into editBitmap, the screen should show that state: load the merged editBitmap into ivBg with Glide and clear ivTemplate through Glide, so any pending load does not refill it. After that, the template view is empty, the later save has nothing to lay on top, and what the user sees matches what the editor received.

The graffiti editor has its own problem. In PsGraffitiActivity, the save callback runs on the UI thread, hides the loading indicator, and calls PsSaveActivity.launch with pictureName!!. A failed write comes back as a null name, so that line throws. The fix is to check for null there, show a "保存失败" toast, and return without launching or finishing, so the drawing is not lost. The save screen itself should also show "保存失败" and stay open when writing fails. How PsSaveActivity handles a write error now still needs a look.

In the tests I make writes fail by deleting the save folder and the temp folder and creating plain files in their place. I do both because the graffiti path may go through the temp folder. With writes failing, clicking qtv_save on PsSaveActivity should give "保存失败" and the activity should not be finishing. Then I draw a line on a fresh graffiti screen and press topbar_right_btn. I wait for shownToastCount to reach 2, since the first toast came from the save screen. Then I check that the latest toast is "保存失败", that no activity was started, and that the editor is not finishing.

For the meme maker, I extend the existing test and keep the ActivityController so I can pause and resume. After the green template save, I tap the first editor entry and check that the template view's drawable is null. Then I stand in for an editor by replacing editBitmap with an all-blue copy and pausing and resuming the activity. I wait until the background shows blue at (100, 50), save, and assert that the result bitmap is blue at that point, not the template's green. That pins down that the returned picture is not covered a second time.